In the public gallery grid view, changing pages or modules quickly starts several background loads at once. They can finish in any order, so an older, slower load can overwrite the grid with stale photos and paging after a newer one has already shown the right page. Only the load the user most recently asked for should update the view, and loads should not run over each other.

Separately, on a database hit the total photo count comes only from a row count. When the first cached model reports a higher total, that row count undercounts, and paging comes out wrong. The total should take the larger of the two figures.

Today each request clears the list through the handler and then starts a new Thread. That thread reads the database, or otherwise the network or map cache. It calls addPublicGalleryAllHashMap, then updatePhotoGridView, and computes the page count. Nothing ties a thread to the request that started it, and nothing stops two threads running at the same time. So a page-1 load that stalls on the network can finish after a page-2 load and repaint the grid with page-1 data. The threads also write shared state such as databaseMode, totalNum and the cache map with no ordering between them.

I'll fix this in two parts. First, a ReentrantLock taken at the top of run() and released in the finally block makes loads run one after another. The finally block still sends HIDE_PRG_BAR after unlocking, so the progress bar still hides. Second, a volatile generation counter is bumped on the UI side before each thread starts, and each thread keeps its own copy. After the thread saves its results to the cache, it compares its copy with the current counter. If a newer load has started, it returns before touching the views. I still let the stale thread write to the cache, because that data is valid for its own page and module. I could have interrupted old threads instead, but the network calls probably don't respond to interrupts. The lock alone is not enough either, because it only orders the loads and does not drop the stale result. An early return inside the try still runs finally, so the lock is released and the bar hidden.

For the total on a database hit, I'll use the larger of getPublicGalleryCount(moduled) and galleryNetModels.get(0).getTotalNum(). The list is non-empty in that branch, so get(0) is safe. The comment next to it needs to match the new rule.

A test should start two loads where the first finishes last. It should check that only the second load's models reach updatePhotoGridView, and that both results end up in the cache. It should also check that the progress bar hides after each load, including on an exception, and that the database-hit total equals the larger of the two figures.